The toolbar button now draws a plus sign to the left of its label. The sizing constants and local variables that describe that glyph are still named after an arrow, and a comment in the paint code has to explain that they actually draw a plus. The size computation in the button's canvas uses the same misleading names. The naming should describe the glyph that is really drawn, so the paint and measurement code reads correctly without that explanation. Layout and rendering must not change.

In ToolbarButton, the paint routine sizes the glyph from ARROW_SIZE, clamped by the bounds height minus 8. It places the glyph at HORIZONTAL_PADDING plus a press offset and centres it vertically. It then draws a horizontal and a vertical line through the centre, which is a plus sign, as the inline comment admits. The label starts ARROW_GAP pixels after the glyph. The locals arrowSize, arrowLeft and arrowTop carry the same stale name. ButtonCanvas computes its preferred size from ARROW_SIZE and ARROW_GAP. So this is purely a naming mismatch.

I'll rename the constants to PLUS_SIZE and PLUS_GAP and the locals to plusSize, plusLeft and plusTop, keeping values and arithmetic identical. I'm renaming rather than adding new constants alongside the old ones, so there are no duplicates that could drift apart. The constants are package-private statics, so I probably need to search the package for other references. ButtonCanvas is the one I know must change, in both the width sum and the height max. Anything else that fails to compile after the rename will point to the remaining uses.

Behaviour must be unchanged. That includes the clamp when the bounds are short, the 1-pixel press offset, and the label position. A test, if one exists, would pin the preferred size computed by ButtonCanvas as padding on both sides, plus the glyph size, the gap and the label width. It would also pin the height as the larger of label height and glyph size, plus twice VERTICAL_PADDING.